Several SDK types are named for something they are not. The public interface the facade implements is called AnalyticsTracker, but it covers ads and events. A utility object with the same name opens the Play Store page. Another, named SharedPreferencesManager, launches email and package intents. Each should be named for what it does, so readers and host-app developers are not misled.

SdkFacade implements an interface named AnalyticsTracker. Its own doc says it is what the SDK offers the host app for ads and events, and it declares showInterstitial and showBanner. Separately, a util object also called AnalyticsTracker has requestInAppReview, but that method only opens the app's Play Store page, either in the market app or on the web. SharedPreferencesManager holds sendEmailIntent and openPackage, which have nothing to do with preferences. Two types share one name, and all three names mislead.

I'll rename the interface to SdkApi and have SdkFacade implement it. The util object becomes StoreUtils, and its method becomes openStorePage, which says what it does and doesn't promise an in-app review flow. SharedPreferencesManager becomes IntentUtils. Behaviour is unchanged. Every caller has to follow the new names, including RateUsDialogFragment and RateUsBottomSheetDialogFragment. SdkApi is public, so host apps that reference the old interface name probably break and need a release note. A compile check covers most of this. Existing tests for the rate-us flows should keep passing, with the Play Store intent still firing on a positive rating.